Turning the phone on the start guide recreates the screen, and its pages cannot be rebuilt, so the guide breaks. The same should hold for the main screen, whose fragment transactions fail once it is recreated. Both screens should stay upright and never be recreated by a turn. Also, a later start that goes straight to the main screen should keep the user who was already signed in, not merely end up with some user id.

The start test builds StartGuideActivity from the guide intent, pages through its ViewPager of three pages, and never asks what happens on a turn. Its fragments cannot be made anew, so a configuration change that recreates the activity would leave the guide broken. I prefer to pin the activity to portrait over making the fragments survive recreation, because they are not built to be restored. The check reads the activity's screenOrientation through getPackageManager().getActivityInfo on its component name and expects ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That reads the declared activity info, so the declaration itself probably has to change wherever these activities are registered. MainActivity needs the same treatment and the same assertion in its own test, since its fragment transactions also cannot run on a recreated screen.

The later-start test calls TestServer.newUser() but throws the result away, and then only asserts that the saved "uid" is non-empty. That check would still pass if the start path signed up a fresh user instead of reusing the existing one. So I keep the uid that newUser returns and assert that Save.instance holds exactly that uid after the start. I rename the test to say "as the same user". The rest of the flow stays as it is: first start off, the permission already granted, main screen and pay page started, and no permission dialog showing.